The media card binder and its neighbours refer to the Android context wrapper and the text formatter by inconsistent names. The context type goes by an unclear numbered name, and plain-text formatting is reached through several differently named methods (formatString, formatText, toPlainText) that all do the same job. I want the binder to use the project's one context wrapper type and single formatting entry point, so that card titles and subtitles still render as before and the code reads and compiles consistently.

MediaItemBinder holds a ContextProvider4 field, takes one in its constructor, and turns the card's title and subtitle into strings with this.formatter.formatString. Bit 1 of cardDetails.id binds the title into holder.view, and bit 2 binds the subtitle into holder.rects. A missing value falls back to TextValue2.DEFAULT_INSTANCE, never null. The context wrapper is being renamed to WrappedContext across the codebase, and TextFormatter now exposes a single format(TextValue2) method that returns the message's spans as plain text, or an empty string when there is none. So the old type and method names here no longer line up with the shared code. I am switching the field and constructor parameter to WrappedContext and both calls to format. The null-to-default fallbacks and the bit checks stay exactly as they are.

format is declared static. Calling it through the instance still works, but a static call would be cleaner. I keep the instance call so the binder matches how the other binders in this sweep use their formatter. Every constructor and field typed ContextProvider4 has to move in the same step, along with other formatter call sites that use older method names: the peers, presenters, holders, adapters, DualPaneLayout and the comment card binder. Whatever builds MediaItemBinder then probably needs to pass a WrappedContext too, and that is worth checking. A test should pin down three things. Bit 1 sets the title text and bit 2 sets the subtitle text. A null title or subtitle formats the default value rather than throwing. The text shown for these rows is what TextFormatter.format produces.